Choosing a reverse zone or the root hints node in the DNS tree should open the same tabbed record editors used elsewhere: the zone tabs for a reverse zone and the A-record tabs for root hints. Today these nodes use their own standalone panels, which duplicate the editors. The cannot-load and root views should also be single shared panels rather than new copies. Every editor should take the selected node's context the same way, so editing behaves consistently across node types.

Right now `MainFrameView` builds the tree manager by constructing a fresh panel for every node type except the named file. It calls `ReverseZonePanel.create()`, `RootHintsPanel.create()`, `CannotLoadZonePanel.create()` and `RootPanel.create()`, while the named-file view already uses `ZoneDetailsPanel.getInstance()`. The context contract is being unified. `EditorPanelBase`, `ZoneTabbedPanel` and `ARecordsTabbedPanel` move from `applyContext` to a single `setContext` on the `ReverseZonePanel` type, and that name now belongs to the interface. The old concrete reverse-zone panel can therefore no longer be constructed. I will pass `ZoneTabbedPanel.getInstance()` as the reverse zone panel and `ARecordsTabbedPanel.getInstance()` as the root hints panel, and drop the two old imports. The existing tabbed panels already forward context to every tab that accepts it and skip any other tab, so nothing is duplicated. For consistency I also switch `CannotLoadZonePanel` and `RootPanel` to `getInstance()`. Those accessors still need checking in their classes. `ForwardZonePanel` keeps `create()`.

Using shared instances means one editor is reused across every reverse zone. The context from the latest selection must fully replace the previous one, and any cached table state should probably refresh, which the tab-change listener helps with. `ContentPanel` still calls `new RootPanel()`, so the public constructor probably has to stay alongside the accessor. A test should check three things: selecting a reverse zone shows the zone tabs with the context reaching each editor tab, selecting root hints shows the A-record tabs, and repeated `getInstance()` calls return the same object.